In ThumbedDocumentFragment's menu preparation, setting the page-number title sits inside nested lookups of the search and print items that are never used. This adds noise and warnings. The code should just set the "Page N" title, with no change in behaviour.

At present, the menu preparation in ThumbedDocumentFragment looks up menu_search_page_no. Inside that it looks up menu_search, and inside that menu_print, each bound to a named lambda parameter through `also`. Only the page item is ever touched: its title becomes "Page ${selectedPage + 1}", so selectedPage 4 shows "Page 5". The search and print lookups have no effect beyond the calls themselves. They probably trigger unused-parameter warnings and make the title logic hard to read.

I'll reduce it to one statement that assigns the title on the found page item. The hiding of menu_sections and the title format stay the same. As before, this relies on the page item existing in the inflated menu. The same kind of cleanup is going into other files: the dead menu_refresh lookup in ForcepsConfiguratorFragment, temporary variables folded into single expressions, and a simplified OkHttpDownloader construction. A test only needs to check that the page item's title still reads "Page N" for a given selectedPage.